The pricing plan row binding has no field for the features RecyclerView that the plan card layout now needs. Code that uses the binding cannot read back the position, listener or rank it was given, because these have setters and no getters. I want the binding to expose the feature list view and to return those values, the same way the other row bindings in the project are being brought in line.

Right now PricingPlanItemBinding declares final, non-null view fields such as badgeText, featuresList, titleText and the two dividers, and the constructor assigns each of them. Position, listener, selected and rank are abstract setters with no getters, so an adapter or view holder that wants the stored position or listener has to keep its own copy. I will add a public final featureRecyclerView field of type androidx.recyclerview.widget.RecyclerView, mark it @NonNull like its neighbours, take it as a new last constructor parameter and assign it. I will also add getPosition, getListener and getRank that return mPosition, mListener and mRank. These are plain accessors, the same pattern being added to QuickOptionTradeBinding3 and VttOrderItemBinding4, so callers get one consistent way to read binding state. I am leaving selected without a getter because nothing here needs it yet.

Because the constructor gains a parameter, every subclass and every place that calls this constructor has to pass one more argument, so all of them still need a look. The field's type is written out in full even though RecyclerView is already used for featuresList. It is probably the same class, but I should confirm the import. I also need to check that mPosition, mListener and mRank are declared where these getters can see them. A test should check that each getter returns the value last passed to its setter, and that the view passed in for featureRecyclerView ends up in that field and not in featuresList.